The static byte on SpriteCache is named cacheFlag, but the lobby canvas uses it to tell whether the full background screen is showing. The name misleads anyone reading the drawing code. It should be renamed to say what it holds. Behaviour must not change.

Today LobbyCanvas's run loop sets SpriteCache.cacheFlag to 2 before a full redraw when needsRedraw is true. When nothing needs a redraw and the flag is already 2, it renders only the clock strip. The paint path also checks for 2 before setting the colour and tiling the background image. So the value records which screen is up and has nothing to do with the image cache. I'm renaming the field to screenState in SpriteCache, because that is where it is declared and its initial value of 0 stays. Every reader and writer has to move with it, including the three uses in LobbyCanvas. I'm keeping it a byte compared against 2 rather than bringing in named constants, so the change stays a pure rename.

The rename has to reach every use, or the build fails. Other classes besides LobbyCanvas probably reference cacheFlag, so I still need to search the project for it. In the same pass I'm tidying SpriteCache. I'm renaming the string parameters to id, using Graphics.BOTTOM, LEFT and TOP instead of the bare 32, 4 and 16, and dropping the pointless assignments of null to locals. For testing, it's enough that the project compiles and the lobby still switches between a full redraw and the clock-only update exactly as before.